There are three bottom sheets that show the details of a monthly product: the joint-card one, the car-park-within-a-joint-card one, and the one on the roadside monthly screens. Each carries its own copy of the same setup: the pop_product_detail layout, sizing, focus, animation, the close icon, confirm-then-dismiss, and dimming the activity while the sheet is open. Because of this, any fix or tweak to that behaviour has to be made three times and can drift. The sheets should share one implementation of that common behaviour. What each one looks like and does for the user must stay the same.

Today PopupBottomWindow, PopupBottomOneCardWindow and PopupBottomParkMonthWindow each extend PopupWindow directly. Each constructor inflates R.layout.pop_product_detail and sets width MATCH_PARENT, height WRAP_CONTENT, focusable, outside-touchable, a transparent ColorDrawable background and the PopupwindowProduct animation. It looks up the title, sub, detail, image and confirm views, wires iv_pop_close to dismiss, and wires confirm to dismiss and then call the listener with the current product. A dismiss listener restores the window alpha through a local controllerAlpha. The only real differences are small. The product type differs. The listener method name differs: onclick in PopupBottomWindow, onClick in the other two. The two widget-package sheets hide ivImg, the park-month one relabels confirm to "确定选择", and PopupBottomWindow reports taps on the picture through onclickImageview.

The cause is just copy-and-paste. Nothing forces the three to stay alike, so a change to the shared chrome has no single home. I'll pull the shared part into an abstract generic base, ProductDetailPopupWindow<P>, which lives in the widget.popupwindow package next to two of the sheets. It keeps the same public fields (mActivity, tvTitle, tvSub, tvDetail, ivImg, tvConfirm, product), so callers that touch them keep compiling. It does all the window setup, owns controllerAlpha and the dismiss-time restore, and on confirm it dismisses and passes the product to a protected abstract onConfirm.

One alternative is a helper that configures an existing PopupWindow. That would still leave three copies of the fields and the confirm plumbing. Another is to merge all three into one class with flags for the image and the button label. That would fold three different listener interfaces and three different product types into one class. A generic base with a single hook keeps each subclass's own listener interface and its method name as they are, so no caller needs to change.

Ordering needs care. The base constructor runs before the subclass's field initialisers. That is fine because checkClickListener is only read later, inside onConfirm or PopupBottomWindow's image click handler, when confirm or the picture is tapped. Subclass constructors still run their extra steps after super: PopupBottomWindow sets its image click handler, and the other two hide ivImg. Those steps rely on the base having already assigned the views. PopupBottomWindow still assigns its final type field after super. Each show method still calls showAtLocation at the bottom and then controllerAlpha(0.7f), which now resolves to the inherited method. Confirm must still dismiss before notifying, because dismissal restores alpha to 1 and a listener might open a new screen. The base needs to keep that order.

Beyond the new base file, each subclass drops its now-unused imports, including R in all three. PopupBottomWindow also imports the base across packages. The header comments should say which sheets show the picture. Any other code that reached controllerAlpha or the fields through these classes still works, since they stay public on the base. The callers are probably worth a quick look anyway.

A test should pin down the following. For each sheet, tapping confirm dismisses it and calls that sheet's listener exactly once with the product currently shown, and does nothing when no listener is set. The close icon dismisses without notifying. The window alpha goes to 0.7 on show and back to 1 on dismiss. The image is hidden on the one-card and park-month sheets, and the park-month button reads "确定选择". On PopupBottomWindow, tapping the picture reports getRuleImg only when a listener and a product are present and the url is non-empty.